The upgrade-to-seller screen, the one where a user picks a subscription plan, is out of step with the rest of the app. It still refers to the theme's colours and to the view model's plan-selection handler by names that have since changed elsewhere, so the screen no longer builds. It should use the current names so that it compiles again. It should look and behave exactly as it does now: same colours, same loading and error states, same tier cards, and picking a plan should reach the view model with the same tier, duration and price.

Today the screen colours everything through `AppTheme` using lower-camel members: `background` for the scaffold and top bar, `primaryText` and `secondaryText` for text, `cardBackground` and `cardBorder` for the tier cards, `blue` for the border, price and SUBSCRIBE button, `red` for the error text, and `green` for the feature check icons. When the user picks a duration and subscribes, the card's callback calls `model.onPlanSelected(tier, duration, price)`. Apart from those names, the screen's logic is sound. It shows a spinner while loading, shows the error message or "An error occurred." on failure, and otherwise shows a `LazyColumn` of `SubscriptionTierCard`s keyed by `it.id`.

The cause is a naming migration around the screen. Neighbouring code already uses capitalised theme members; the subscription header in `ComposableSingletons`, for example, now reads `AppTheme.SecondaryText`. So `AppTheme` probably exposes its colours as `Background`, `PrimaryText`, `SecondaryText`, `CardBackground`, `CardBorder`, `Blue`, `Red` and `Green`, and the old lower-case names no longer resolve. Likewise, the view model's handler appears to be called `onSubscriptionOptionSelected` now. I still need to check its signature and confirm it takes the tier, the duration key and the price in that order, as the current call passes them.

I could add lower-case aliases to `AppTheme`, or keep `onPlanSelected` as a thin forwarder on the view model. Either would make this file compile without touching it, but it would leave two names for the same thing, and other files that have already moved to the new spelling would sit beside ones that have not. Renaming the references here is mechanical, keeps one vocabulary across the subscription screens, and changes no behaviour. So I will update each colour reference and the one handler call in place.

Some spots need care. `AppTheme.Blue.copy(alpha = 0.5f)` on the card border and `AppTheme.PrimaryText.copy(alpha = 0.9f)` in `FeatureRow` should keep their alpha adjustments, which only works if the new members are still plain `Color` values. That is worth a quick look at `AppTheme`. The error branch reads `result.message`. `LoadLaunchStateCoroutine` now builds `UiResult.Error(e, "Failed to load")`, so I should confirm that `message` on `UiResult.Error` is the string and not the throwable. Otherwise the fallback text or the shown message could quietly change. The price lookup `tier.prices[selectedDurationKey] ?: 0.0`, the duration label built by replacing underscores, and the `jsonObject`/`jsonPrimitive` handling of `limits` all stay as they are. This task is not about their quirks.

Other files move with this one. They include the specialization and location screens, the launch-state loader switching to `UiResult`, and the new search bar and payout events. Those are separate pieces of the same cleanup. For this file, the only renamed outside references are to `AppTheme` and the subscription view model, so I only need to make sure no other caller still uses `onPlanSelected` or the old colour names.

A test should first pin down that the screen builds and renders in each `UiResult` state. In the loading state it shows a progress indicator. In the error state it shows the error text, falling back to "An error occurred." when the message is null. In the success state it shows one card per tier under "Choose Your Plan". A UI test should then select a duration and tap SUBSCRIBE, and assert that the view model's selection handler receives that tier, the chosen duration key and its price. That confirms the rename kept the wiring intact.